The render flag that marks a mesh as unlit is spelled inconsistently across the project: some places write `lighting`, others write `lighted`. The flag really means the mesh carries no normals. The flat battle-screen quads, the background model groups and the water sprite should all use one name that says this, so they build together and still render unlit as before.

In this screen, three quads set `getFlags().lighting = false` and then call `refresh()`. Two are full-size `QuadMesh` nodes textured "b149" and "b1", and one is the animated 0.25 by 0.5 quad driven by `messingPolishPantsAnim`. Background's model groups also set `lighting = false`, though no `refresh()` call follows it there, and WaterSprite writes `lighted`. I am settling on `hasNormals`, because what the renderer cares about is probably whether normal data exists, and lighting simply follows from that. I could keep the old name as an alias next to the new one, but then two fields could disagree, and I can't be sure which one `refresh()` reads. So I am renaming every call site instead.

The value stays `false`, and each assignment stays before its `refresh()` call. That order probably matters, because `refresh()` likely captures the flags. Other call sites still need a look, including any that set the flag to true. A test should check that after `refresh()` each of these quads reports no normals, and that the textured and animated nodes still draw unlit.